When two events are scheduled on a channel's processor at different future times, only the earlier one is delivered. Once the timer fires for the first event, nothing arranges a wake-up for the ones still waiting, so they sit in the scheduled set and never reach the channel's consume. Separately, the processor thread can wake with nothing queued and still try to take an event. Every scheduled event should fire at its time, whatever else is pending, and a spurious wake-up should never hand the channel an empty event.

The timer task in ChannelProcessor takes the timer lock, walks the scheduled events, and moves each expired, uncancelled one into expiredEvents. After that pass it does nothing about entries whose time has not come, so the timer is probably never armed again for them. A later event then waits forever unless something else happens to schedule a new one. The main loop has a related gap. It locks, waits for work, and then calls removeEvent without checking the queue. Its own comment admits that removeEvent can come back null when close() ends the wait early.

For the timer, the simplest fix is to pass the earliest remaining entry back through the processor's own schedule at the end of the task, while the timer lock is still held. I take it out with pollFirst so that schedule can add it again and arm a timer for its instant. I need to check that schedule takes timerLock re-entrantly, or this will deadlock. This seems better than arming one timer per event, because the processor already keeps a single sorted set as the source of truth. In the loop, if hasEvent is false after the wait, I continue. That brings control back to the closed check instead of removing an event. The comment in the loop needs updating to describe this.

The test should build a bare ChannelInternal whose consume pushes events into a blocking queue. It starts the processor and schedules two environment events, one about 20ms out and one about 200ms out. It then asserts that both arrive, in order, and are the same instances. Afterwards it shuts down the channel and cancels the support timer so that no timer thread is left running.